AuthsUserAddFragment extends its Hilt-generated parent without saying which base class that parent wraps, and without the binding type. Like the other fragments, it should declare BaseFragment explicitly and pass FragmentAuthsUserAddBinding, so that it builds and is injected the same way.

Today the fragment carries a bare @AndroidEntryPoint and extends Hilt_AuthsUserAddFragment, passing only FragmentAuthsUserAddBinding::inflate with no type argument. With a bare annotation, Hilt has to infer the real superclass itself. Here that superclass is our generic BaseFragment, which needs a ViewBinding type. The untyped reference probably does not line up with a generic generated class once BaseFragment is spelled out. I'm bringing this fragment in line with the others I'm touching, such as FormSavedFragment, ReportsPreviewFragment, VersionFragment and PersonDetailsFragment. Each names its base in the annotation and extends the typed Hilt_ class.

So I import com.bratetix.palamutgroup.ui.base.BaseFragment, write @AndroidEntryPoint(BaseFragment::class), and extend Hilt_AuthsUserAddFragment<FragmentAuthsUserAddBinding>. The class body stays as it is. Every other @AndroidEntryPoint fragment still needs a look to confirm it follows the same pattern. A check should confirm the project compiles and that this fragment still gets its injected fields and inflates its binding when opened.